The tab row always splits its width equally among the pager's page titles. When there are many pages, or one title is long, a title no longer fits its share and gets squeezed or cut off, which leaves the tab unreadable. When everything fits, the equal split should stay. When any title would not fit, each tab should instead be as wide as its own title plus some breathing room, and the row should scroll sideways by dragging. Tapping a tab must still select it and turn the pager.

Today each tab is added with width 0 and weight 1, so the LinearLayout shares its measured width equally among the tabs no matter how long their titles are. Nothing ever checks whether a title fits its slice, so a long title is simply clipped. The row has no way to grow past its parent or to scroll, so the only fix is to change how it measures and how it handles touches.

I measure in onMeasure. First I measure every child with an UNSPECIFIED spec to get each title's natural width and keep the widest. If the widest times the child count is at most the available width, every equal share is wide enough and I keep width 0 and weight 1. Otherwise each tab gets its own measured width plus a 24dp gap and weight 0, and I call super with an UNSPECIFIED width spec so the content can be wider than the parent. After that I run resolveSize on the view's measured width, so the view still reports a width that respects the parent's spec while the children keep the full content width. I write the layout params inside onMeasure rather than when the tabs are built because the result depends on the width at measure time, and that can change with rotation or with the titles. Wrapping the row in a HorizontalScrollView from the outside would also work, but it would need a layout change for every caller and would break the "equal tabs" case unless fillViewport is set. Keeping the logic in the view does not need that.

For scrolling I record the x position on ACTION_DOWN in onInterceptTouchEvent and only intercept an ACTION_MOVE once it travels past the scaled touch slop. Taps therefore still reach the tab views and select them. Once I intercept, onTouchEvent scrolls by the change since the last x. It clamps between 0 and the overflow, which is the last child's right edge minus the view width. In the fitting case the overflow is 0, so no scroll happens, and with no children I guard against indexing. There is no fling or edge glow; a drag that follows the finger is enough for now. One thing I am unsure of: if the layout flips from scrolling back to fitting, a leftover scrollX could remain. Clamping only happens on touch, so that case needs a look.

Tests should check that short titles still give equal widths, and that a long title switches every tab to its natural width plus the gap, with a total wider than the view. They should also check that a tap below the slop still selects a tab, and that dragging scrolls but never goes past 0 or the overflow.